The fragment that lets the user pick an exam category calls its helpers through classes and methods with single-letter names. From these names alone it is unclear whether a call logs, saves a preference or opens a screen. The rest of the app is moving to the readable, documented helper APIs for logging, preferences and starting activities, and this fragment should do the same. Behaviour must not change. With a single exam, the app stores the category id and title, opens the main screen and closes this one. With several exams, it opens the project chooser.

Today the fragment imports a_2, f_2 and i_2 from a package with a meaningless name and calls a single method, a, on each. The call sites show what they do. i_2.a(key, value) saves "categoryId" and "title". f_2.a(Object[]) writes log lines tagged with TAG. a_2.a(Class) and a_2.a(bundle, Class) start MainActivity or HostActivity. Nobody reading the code can tell this from the names. The fragment also has to compile against the same helper API that the sibling fragments are switching to.

I'll map each call to its plain equivalent. Preference writes become SPStaticUtils.put, log writes become LogUtils.d, and activity launches become ActivityUtils.startActivity. The arguments stay as they are, including the Object arrays passed to the logger, so the keys, values and tags remain identical. I could wrap these in a local helper, but the other fragments call the library directly, and matching them keeps the code consistent.

The error callback that receives an ExceptionHandler.ApiException is being renamed from onError to onPicked. This probably follows a change in the listener or view interface the fragment implements. I still need to check that interface and every other implementer so the override compiles and nothing is left implementing the old name. The body of the callback only logs TAG and e.message, the same as before.

Edge cases stay untouched. The single-exam branch still checks for exactly one entry in examExerciseList.getData().getData(). It still calls Objects.requireNonNull(getActivity()).finish(), which throws if the fragment is already detached. The multi-exam branch still builds a bundle with categoryId, title and choosetype "skiptochooseproject". A test should cover both branches. With one item, "categoryId" and "title" should be stored from that item, MainActivity should be launched and the host activity finished. With several items, HostActivity should be launched with those three bundle extras. The renamed error callback should still be invoked on API failure.